The generated message classes, including CompositeMessage2, are written against a protobuf runtime whose classes and methods have single-letter names such as com.c.b.a.c, output.a, output.b and input.g. Nobody can tell which call writes an int32, an int64, a message or a string without tracing overloads. That makes reviewing field encodings error-prone and blocks using these messages with the standard nano protobuf library. I want every message to use the regular nano runtime API instead, with identical wire output, sizes and parsing, so the code is readable and works with the stock library.

Today CompositeMessage2 extends com.c.b.a.c and talks to its output and input only through one-letter overloads. On the write side, output.a(n, x) is chosen by argument type, so it writes an int32 for priority, a bool for enabled and a string for description. output.b(n, x) writes either a message (header, extras, items, children) or an int64 (timestamp, deadline). The size method uses com.c.b.a.b.g for both int32 and int64 fields, d for messages, and b for both bool and string. The reader uses input.g for int32, f for int64, j for bool, k for string, a() for the next tag and a(msg) for nested messages. The base-class state is a and b_3. The names themselves say nothing.

The runtime in question is the nano protobuf library, so I will map each call to its named counterpart: ExtendableMessageNano, writeTo, computeSerializedSize, mergeFrom, CodedOutputByteBufferNano, CodedInputByteBufferNano, unknownFieldData, cachedSize and storeUnknownField. The risk is the overloads. I have to pick each replacement by the field's declared type, not by the letter. For example, com.c.b.a.b.g(4, timestamp) becomes computeInt64Size because timestamp is a long, while g(2, priority) becomes computeInt32Size. The same applies to b(12, enabled) versus b(13, description) on the size side. The extras field type com.c.b.a.l becomes Timestamp, matching what the other message classes use for their createTime and updateTime fields. The map helpers in com.c.b.a.g become InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry. com.c.b.a.n.a becomes WireFormatNano.getRepeatedFieldArrayLength, and com.c.b.a.i becomes the MapFactories lookup.

I could just add readable wrapper aliases on top of the old classes. That would leave two vocabularies and still tie us to the unclear runtime. A straight rename to the library API is cleaner. In the other message classes, the extra a(input) override that only forwarded to mergeFrom becomes redundant once mergeFrom is the real override, so it goes away. Here, mergeFrom stays as a thin override that calls readFields, because readFields returns CompositeMessage2 rather than the base MessageNano type. The existing comment that names a() as a caller of description.equals needs to say writeTo() instead.

Several details must survive untouched. In the size method, the local `size` shadows the field, so field 9 still needs this.size. In readFields, there is no such local, so the plain assignment still targets the field. The 5, 5 type pair for attributes must stay identical across serialize, size and merge, along with entry tags 8 and 16. The repeated-field loops must keep the readTag call between elements and the final readMessage without one. Otherwise the next tag gets consumed twice. Priority and retries keep their filter, where any value other than 0 or 1 leaves the field unchanged.

Beyond this file, every message class that uses the com.c.b.a names needs the same treatment, including Marker, ActionData and DailyPlanData with its nested WeeklyPlanData. That covers the emptyArray lock, which becomes InternalNano.LAZY_INIT_LOCK, and the empty string array constant. Any remaining callers of the old one-letter methods probably need a search across the project too.

A test should serialize a fully populated CompositeMessage2 and compare the bytes with output captured before the rename. That includes items and children with a null element, a non-empty attributes map, both long fields and enabled set to true. It should also assert that computeSerializedSize equals the written length, that parsing round-trips, that merging twice appends items and children and adds map entries, and that a priority of 2 is ignored. Finally, it should check that unknown tags are kept and re-emitted.